A paged listing browser updates its internal state as pages arrive, but its subscribers only hear that "something changed". A list adapter, or anything else following the browser, cannot tell which object arrived and at what index, when the available count becomes known, when a page's request finishes, or when a request is cancelled. Each subscriber has to re-read everything and guess. Subscribers should be told about each of these events directly, and the primary subscriber should hear first. Existing subscribers that do not care about these events must keep working unchanged.

Today the browser reacts to its service call in several places, always on the UI thread through a posted runnable. When an object arrives, it stores it with mObjects.set(at, object). When the count arrives, it stores the count. When a page completes, it clears mServiceCall. When a request is cancelled, it clears mServiceCall and rolls back mRequestedPages. In the first three cases the only outward signal is notifyChanged(), and cancellation sends nothing. That is the gap: a subscriber never learns the index, the count value or the page boundary, and never learns of a cancel.

I plan to give ObjectSubscriber four callbacks: object received with its index, available count received, page complete, and cancelled. Because they are default no-op methods, every existing implementation still compiles and behaves as before, and a subscriber only overrides what it follows. Adding a separate listener type would mean a second registration path. The browser already holds a primary and a secondary subscriber, so I will reuse those. A small helper, subscribers(), collects whichever of the two is non-null, primary first. Each event site then loops over that helper right after notifyChanged() where there is one. I also want the count readable directly, so I am turning the count into a public field named availableCount with a doc comment saying it is Integer.MAX_VALUE while unknown. getAvailableCount() stays and returns it.

Edge cases. Every callback sits inside the existing guard that the call is still mServiceCall, so a stale call produces no events. The count callback fires only when count is non-null. Cancellation still does not call notifyChanged(), so onCancelled is the only sign of it. Either subscriber may be null, and the helper skips it. Because the helper builds a fresh list each time, a subscriber that swaps subscribers during a callback cannot disturb the loop in progress. Readers of the old private field need a look, as do any call sites that depended on cancellation being silent.

Tests should check the following. A received object reaches both subscribers, primary first, with the right index. The count callback carries the value and getAvailableCount() agrees. Page completion and cancellation each fire once. Nothing fires for a call that is no longer current. A subscriber that overrides none of the defaults sees no difference. The adapter, which registers through ObjectSubscriberDecorator, should be exercised to confirm the new callbacks reach it through the decorator.